The static reset helper on RGVDescriptor takes its descriptor argument under the name `rawd`, which doesn't match the class it refers to and reads like some other descriptor type. It should carry a name that clearly says it is an RGVDescriptor, so readers aren't misled. Behaviour must stay exactly as it is.

The static `reset(RGVDescriptor rawd, ...)` checks whether the passed descriptor is non-null. If it is, the call goes to the instance `reset` with the cardinality, missing flag, active flag chars, select char offset and PV descriptors. The parameter name `rawd` doesn't correspond to RGVDescriptor, and it's unclear what it was meant to abbreviate. A reader could easily think a different descriptor kind is involved. I'll rename it to `rgvd`, which follows the class name, and update both the null check and the forwarding call.

This belongs with the other small naming fixes I'm making across the codebase, where a name misdescribes what it holds: `tempDate` that holds a time, `yyyy2` that is really a day carry. It's a pure rename of a parameter. Callers pass the argument by position, so no call site changes and the signature's types stay the same. The null guard stays, so a null argument is still a no-op. Existing tests of `reset` should pass unchanged, and there's no new behaviour that needs pinning down.